The news tab and the coordinate list load their items in pages, but nothing checks that this paging actually works. The news tab should show the first 20 items. Scrolling to the end should append the next page. Once the total is reached, no further request should go out. The coordinate list should do the same with pages of 30 under its total count. If paging breaks, users either never see older news or the app keeps requesting pages past the end, and nobody notices. Both behaviours need to be pinned down.

Right now the test class launches the news screen in its setup, right after starting the server, starting Firebase and signing up. Each test then digs the RecyclerView out of the fragment itself. The fixture data gives seven adapter items: a banner, a brand switch and five news rows. With only five rows, a first page of 20 cannot be told apart from "everything at once", so the existing tests say nothing about paging.

To test paging, the server has to hold more news than one page before the screen starts. `AppDriver.server().addCopies("news", 20)` brings the total to 25. The catch is that setup launches before any test body runs. So I'm taking the launch out of setup and putting it in a small helper, `launchNews()`, which launches the deep link and returns the recycler. Setup keeps the server, Firebase and sign-up steps. The two existing tests call the helper first. The brand-switch test still looks up the fragment itself because it needs the fragment for the alert. I prefer this to adding data in setup, which would change the counts the other tests assert.

The new test expects 22 items after launch: 20 news rows plus the banner and switch. It scrolls to the last position and settles twice, then expects 27. Doing it twice matters. The second pass is at the end of a complete list, so it shows whether another load fires. I'm running it with an `h640dp` qualifier, probably so that a page of 20 rows doesn't all fit on screen at once and the load happens because of the scroll rather than on first layout. That reasoning still needs confirming against the default screen size.

For the "no request after the last page" check, I'll go through the recorded server requests and keep the last one starting with "v1/news?". That request should contain "offset=20&limit=20". If a third page were requested, the last offset would be 40 and the test would fail. The coordinate list test gets the same treatment with 30 per page, a total of 35, and the "35件" label. Whatever the production paging code ends up doing, it has to stop once the loaded count reaches the reported total.